The YYB passport executer does not build as source. It refers to the IPassPort listener types, the unipay callback stub and ScreenUtils by names that the compiler cannot resolve. Its message handler is also bound to whichever thread first creates the singleton, so payment and login results coming from the socket thread may end up off the UI thread. Separately, after a successful QQ login, a login dialog that was hidden during the QQ hand-off can reappear over the game when the activity resumes. I want the class to compile against the current interfaces, dialog work to run on the main thread, and the dialog to close for good after a successful login.

The class refers to the nested listener types with `$` in their names, such as IPassPort$onLoginListener, IPassPort$OnYYBPayCallBackListener and IUnipayServiceCallBackPro$Stub. It imports and declares them that way in field types, method parameters and anonymous classes. The compiler does not resolve nested types through a `$` name in source. IPassPort now declares onLoginListener, OnLoginTokenInvaildListener and the others as member interfaces. So the correct references are the dotted forms, IPassPort.onLoginListener and so on, with a single import of IPassPort. The same applies to IUnipayServiceCallBackPro.Stub. ScreenUtils is now taken from com.ixtanix.gfsys.util rather than the passport utils package, matching the sibling executer. These are mechanical renames and should not alter behaviour.

The handler is the real behavioural issue. It is built with the no-argument Handler constructor, so it attaches to the Looper of the thread that constructs the singleton. Its own comment says it exists to marshal payment and login callbacks from other threads before dialogs are touched. That only works if the singleton happens to be created on the UI thread. If it is created on a thread without a Looper, the construction itself fails. The callbacks that matter come from the socket client and the unipay stub, so I will bind the handler explicitly to Looper.getMainLooper(). I considered keeping the implicit Looper and requiring callers to create the instance on the UI thread. That leaves a hidden ordering rule for every entry point, including the static getInstances path, so an explicit main Looper is the simpler guarantee.

The third problem sits in the login-result branch. When loginmsg.code is 200, the code calls dismissDialog(). loginQQ can hide the dialog rather than close it while the QQ client is in front. dismissDialog probably acts only on a dialog that is showing, though I still need to confirm what it checks. Whatever the case, a hidden dialog survives, and onResume later shows it again over the game. On success I will dismiss the dialog directly whenever it is non-null and then null the field, so nothing is left for onResume to restore. I am keeping this local to the success path rather than changing dismissDialog. Other callers may rely on its current behaviour, such as error paths where the dialog should come back on resume.

There are some edge cases to keep in mind. The dialog can already be null when a success result arrives, for example on auto-login with no dialog ever created, so the null check is needed. Because the handler now runs on the main thread, calling dismiss from there is fine. The resultCode 5 branch re-enters login with an anonymous IPassPort.onLoginListener. After the rename it should behave exactly as before. mContext is still assigned inside login, and the pay result still reads payNum and onYYBPayCallBackListener, which each gameCoin call overwrites. I am not changing that here.

Other code has to follow. The IPassPort interface must declare the nested listeners, and PassPortDefault has to use the dotted names. PassPortDefault also gains an invaildToken(LoginCallback) overload that wraps the listener form. PassPortExecuter needs the same import cleanup. Anything else that still uses the `$` names will need updating before the module builds, and I should search the project for them.

A test should create the singleton on a background thread without a Looper and confirm that creation succeeds. It should then post a payment or login message and assert that handleMessage runs on the main Looper. A second test should drive a code-200 login while the dialog is hidden, then simulate onResume and assert that no dialog is shown and the dialog field is null. It should also confirm that a success result with no dialog does not throw.